Toast calls across the app pass bare numbers (1 or 0) as the duration. Readers have to know that these mean long or short, and the login screen needs a comment just to explain it. The durations should read clearly in the code, with behaviour unchanged.

In the login screen's ERROR branch, the failure toast is shown with `Toast.makeText(context, failedText, 1)`. The comment above it exists mostly to explain that 1 means `Toast.LENGTH_LONG`. Only the second half of that comment says anything about the logic: the remember slot marks the toast as shown, so it appears once each time the state enters ERROR. I'm using the named constant instead of the literal. That drops the explanatory half of the comment and keeps the part about the remember slot. The values are identical (long is 1, short is 0), so runtime behaviour doesn't change.

I'm doing the same everywhere else a literal is used. The register failure and the weight-update error are long, and the transaction-data error and the APK install error are short. While I'm at it, I'm renaming the misleading `subService` locals in the coroutine `invoke` methods and inlining the temporaries in `LoginNavigationAction`. There's nothing new for a test to pin down beyond the toast durations staying the same.